The booster apps preferences still depend on an old AppInfo type and an in-house JSON converter whose type lookup goes through an unclear field. The saved booster list should be written and read through the standard Gson library, using the shared AppInfo model that the rest of the app now uses. Saving and loading must keep working the same way.

BoosterAppsPrefs serializes the chosen apps to JSON under the "booster_apps" key in the BOOSTER_APPS_PREFS preferences, and reads them back. It uses JsonConverter from jsonmapping and gets the list's type from a field named b on BoosterApps$1. That name is unclear and ties this class to the converter's internals. The TypeToken subclass now imports model.AppInfo, as do three other classes, so this file has to follow. If it keeps boosterapps.AppInfo, the types no longer line up with the dashboard and the adapters. I will import model.AppInfo, construct com.google.gson.Gson directly, and ask the token for getType(). That is the standard TypeToken method, and it is why the subclass exists at all. Keeping the wrapper would leave two JSON entry points for no benefit.

The JSON shape is worth checking. The new AppInfo has the fields name, packageName and selected. The old class's fields probably need a look, so that lists saved before keep deserializing. A missing key should still return null. A test should round-trip a list of AppInfo through save and load and confirm that the names, package names and selected flags come back unchanged.